On the order detail screen, a successful (completed, "已完成") order cannot be deleted the way closed, shipped or finished orders can: tapping the delete action does not open the confirmation or send the delete request. Users should be able to remove successful orders as well.

The delete action is gated on status in two places in OrderDetailActivity. The click handler shows the "是否删除此订单?" IsConfirmDialog only for CLOSE, WAIT_DELIVER or FINISH. The DEL_ORDER message handler sends the Orderdel request under the same three states. That same message also confirms finishing a return, which sends Orderbackok when the status is REFUND. A successful order, probably PAY_END, fits none of these, so nothing happens. I'll add PAY_END to both conditions and update the comment. Changing only the click branch would show the dialog but send no request, because the handler would not match. PAY_END has to stay out of the REFUND branch, so a confirmed delete can never be sent as Orderbackok. I still need to check that the button label is already "删除订单" in this state.

The test seeds an order with status 6, which is probably the successful state, and opens its detail screen. It waits for the "已完成" title and checks that the delete text reads "删除订单". Then it taps the button, confirms the dialog, and waits for the activity to finish. Finally it asserts that the orders table no longer holds the record. That covers the request path end to end, not just the dialog appearing.